This forwarding file system, and the callback classes around it, refer to the file-system and Kotlin runtime types through short, unclear package names and a one-letter null-check helper. The file does not build against the real I/O and Kotlin libraries, and readers cannot tell what it depends on. I want it to use the libraries' actual package names and standard helper names everywhere, with the override comments updated to match. Runtime behaviour must not change: listing, metadata and sink handling, and the argument checks, should work exactly as they do now.

Right now `ForwardingFileSystem` extends a `FileSystem` imported from `pd`, together with `FileHandle`, `FileMetadata`, `Path`, `Sink` and `Source` from the same package. `Intrinsics` and `Reflection` come from `yb`. Each guarded parameter goes through `Intrinsics.e(value, "name")`. The override markers all read `pd.FileSystem`. Most methods hand straight off to `delegate`. `h` copies the delegate's listing into a fresh `ArrayList` and returns it sorted. `j` returns null when the delegate has no metadata, and otherwise rebuilds a `FileMetadata` with a possibly changed symlink target. `m` creates parent directories before opening the sink.

The underlying need is that these package names do not match anything in the real dependencies, so the class cannot link against the libraries it depends on. The sibling callback classes have the same problem with `Function1` and `Unit`, and they are being moved over to `kotlin.jvm.functions`, `kotlin.Unit` and `Intrinsics.checkNotNullParameter` at the same time. This file should use the same names. The file-system base types and `Sink` go to `okio`. `Intrinsics` and `Reflection` go to `kotlin.jvm.internal`. `Intrinsics.e` becomes `checkNotNullParameter`, which takes the same two arguments, the value and the parameter name.

Another route the code suggests is keeping the short names and adding thin `pd`/`yb` classes that forward to the real ones. I don't want that. It adds a second layer every reader has to see through, and it breaks the moment anyone expects the real type, for example when passing `okio.FileSystem` instances around. Importing the real types directly is the smaller and clearer change. I also update the override comments so they no longer point at a package that won't exist.

The `Path` and `Source` imports need care. They must resolve to the exact types the delegate's `FileSystem` methods take and return. If they resolve to some other same-named class, the overrides won't match and the casts in `h` will be wrong. I still need to check that against the library's signatures before I'm done. The same applies to the single-letter method names (`a`, `b`, `d`, `e`, `h`, `j`, `k`, `l`, `m`, `n`) and the `FileMetadata` fields `a` through `h`. I am leaving them as they are in this file. Whether they line up with the library's abstract members still needs a look, because the other files do rename `a` to `invoke`.

Behaviour has to stay identical, including the existing gaps. `d`, `k` and `m` check nothing up front today, and I am not adding checks there as part of a rename. `h` still checks each entry and still sorts a copy, never the delegate's list. `j` still returns null for a missing file. The `Reflection` import moves as well, probably for a type-name use further down. The `s_2` import from `app.streamutil` stays as it is.

For tests, the first bar is that the module compiles with the real libraries on the classpath. Beyond that, I want tests to pin down four behaviours. Passing null to `a`, `b`, `e`, `h`, `j`, `l` or `n` should throw, naming the parameter. `h` should return a sorted list while the delegate's own list keeps its order. `j` should return null when the delegate has no metadata. `m` should create missing parent directories before the sink opens.